The Gson type adapter for TelephonyMessageNotification, like the sibling adapters, overrides write and read without declaring IOException. The JSON reader and writer calls inside them can throw that checked exception, so the adapters need to declare it and let the errors reach callers instead of failing to compile.

Right now write(JsonWriter, AbstractNotification) and read(JsonReader3) carry no throws clause. Their bodies call jsonReader.peek() and jsonReader.nextNull(), and, for a null object, a method on the JsonWriter. Gson's TypeAdapter declares IOException on both abstract methods, and these stream calls probably throw it as well. An override is allowed to narrow the throws clause, but a body that calls a throwing method must then handle the exception. Wrapping each call in try/catch would hide real stream failures. Declaring throws IOException on both methods and importing java.io.IOException lines the adapter up with its parent and lets the errors pass through.

The null-handling logic stays as it is: a null notification is written as JSON null, and reading JSON null gives null. The other AutoValue adapters, such as QuoteResource, PlanEntry and the Unsealed* ones, need the same fix, and any caller that uses these adapters directly may now need to handle IOException. A test should check that a round trip works for both a populated notification and a null one.